Resource lookups in the gntutils library go through a hand-maintained `AppResources` holder, using names like `AppResources.StringIds.years_resolver` or `AppResources.Drawables.ic_icon_clear`, rather than through the generated `R` class. The same indirection shows up in helpers such as the relative-time formatter, link handling, the stream player and several custom widgets, and the wsutils module keeps its own copy. It duplicates what the build already generates, and any resource missing from the holder is unreachable. Code should reference library resources directly through `com.ixlelio.gntutils.R`. Strings, drawables, colours and styleables must resolve exactly as they do today.

In `DateTimeFormatUtils`, the relative-time method builds its text from a chain of `else if` branches over `diffYears`, `diffMonths`, `diffWeeks`, `diffDays`, `diffHours`, `diffMinutes` and `diffSeconds`. Each branch calls `res.getString` with an id taken from `AppResources.StringIds`, and some pass the count as a format argument. If no branch matches, `result` stays empty and falls back to the `now` string. The only part that concerns this task is where the ids come from. The branch order and conditions are fine.

The problem is the extra layer. `AppResources` re-exposes ids that `R` already generates, so every new string or drawable needs a second edit, and ids can drift between the two. The same pattern sits in `LinkUtils`, `StreamPlayer`, `GNTToolbar`, `GNTLoginEditText` and `GNTEditText`. `WSProductFragment` uses both `GNTResources` and a wsutils `AppResources`. I could keep the holder and fix only the entries that are missing, but that keeps the duplication. I'd rather point every call site at `com.ixlelio.gntutils.R` and later delete the holder classes once nothing references them. That deletion needs a project-wide search first, including the files I haven't opened yet.

The mapping is mechanical: `StringIds` becomes `R.string`, `Drawables` and `DrawableResources` become `R.drawable`, `ColorResources` becomes `R.color`, and `AppStyleables` becomes `R.styleable`. Each resource keeps its name, including the styleable attribute index `GNTEditText_textFontTypes`. In `WSProductFragment`, `button_background_dark`, `BlackTransparent` and `euro_sign` would now resolve through the gntutils `R`. That only compiles if those resources are visible there. With transitive `R` classes in the Android Gradle plugin, library `R` classes merge dependency ids, but I still need to check where `euro_sign` and `BlackTransparent` are actually declared and whether non-transitive `R` is enabled.

The format arguments stay as they are. `years_resolver`, `months_resolver`, `weeks_resolver`, `days_resolver`, `hours_resolver`, `minutes_resolver` and `seconds_resolver` still take the count. The singular strings and `now` still take none. The branch conditions, such as `diffWeeks > 1 && diffWeeks < 5`, keep their order. So the output should be identical provided the `R` ids point to the same string resources the holder referenced. It is worth confirming that the holder never mapped a name to a differently named resource.

The change itself has no behaviour to test, but a small test should pin the formatter's output. With a Robolectric or instrumented `Resources`, I'd check a few differences: under one second gives `now`, one second gives `second_resolver`, and the 90,061,000 ms case from the comment gives `day_resolver`. The expected strings should be read from the same `R.string` ids. I'd also check that `GNTEditText` still reads `textFontTypes` with a default of 1 when the attribute is absent.